Several login, password and tribe screens build their text-change streams through an unclear helper, `j0.l`, imported from two different packages (`i.h.a.d` in some files, `g.h.a.d` in others). They should all use RxBinding's standard text-changes observable, so the code is readable and builds against one consistent dependency.

In ChangePwdActivity the observables for `et_msg_code` and `et_password` come from `j0.l(...)`. They are then fed into `Observable.combineLatest` with a `Func2` that decides the button state. The name says nothing about what the call does. Sibling screens import the same class from a different package prefix, so it is fragile and confusing. From how it is used (an `Observable<CharSequence>` per EditText, sometimes with `.skip(1)` to drop the initial value), it behaves like RxBinding's `RxTextView.textChanges`. I use that call and the `com.jakewharton.rxbinding.widget` import directly rather than wrapping it in a local helper, so the dependency is explicit.

The same swap is needed in every screen that uses `j0.l`, with each existing `.skip(1)` kept so the first emission is still ignored where it was before. I only touch the text-change calls here and leave `mRxManager.a` as it is. A test should check that the submit button enables only when both fields meet the combiner's conditions. It should also check that skipped streams still ignore the initial empty value.